Several activity tests each carry their own private copy of a recursive "find the TextView with this text" helper, and the copies have drifted apart. The ones in the agent and shop-front tests only match views that are actually shown, but the advices test matches any TextView, including hidden ones. Its "not among them" and "not in the unread tab" checks can therefore be fooled by invisible leftovers. I want every test to look up text the same way, counting only what is on screen, with one shared helper instead of a copy per test.

Right now AdvicesActivityTest has a static findText that walks the view tree and returns the first TextView whose text equals the argument, with no visibility check. MyAgentActivityTest and ShopFrontActivityTest have nearly the same method, but theirs also requires view.isShown(). QualificationActivityTest calls findText too, so it probably inherits or borrows one of these copies. The mismatch matters most in the advices test. It asserts that another user's "欢迎使用" is absent from the all tab and that "优惠券到账" is absent from the unread tab. Without isShown, a TextView that is hidden but still attached would make those negative checks fail, and it would let the positive waits pass too early.

The plan is one visibility-aware lookup, which I'll call shownText. It probably belongs in AppTestBase, since all of these tests extend it. Each private findText copy goes, every call site is renamed, and the unused ViewGroup imports go with it. TextView stays imported wherever a test still casts to it, but it leaves the advices test. I considered just adding isShown to the advices copy. That would fix the behaviour, but the four copies would stay free to drift again, so sharing the helper is the better fix. The shared version should keep the existing rule: a TextView whose text satisfies contentEquals and which is shown, searched depth-first over ViewGroup children.

One edge case needs checking. The unread tab is reached through tab(activity, 0), and it may sit off-screen in a pager. isShown only looks at the visibility flags of the view and its ancestors, so an attached off-screen page should still count as shown, but I should confirm that the advices waits still pass. Tests that already filtered on visibility should behave exactly as before. The advices test is the one that should now pin down that only visible rows satisfy, or fail, its assertions.